The provider contact section on the new-servicer info screen has three problems. First, when a contact is shown after another one, rows for fields the new contact does not have stay visible and keep the old values. Second, removing the contact clears the screen, but the provider still holds the old contact. Third, editing the provider's contact opens the editor with the requester's type and code instead of the provider's. The wanted outcome is that the contact rows always match the current contact, that removal really clears it, and that the editor gets the provider's identifiers.

Right now setContactDetails only ever sets the email, first name, last name and phone rows to VISIBLE when their values are non-null. Its own comment says it never hides them and leaves that to removeProviderContactValues. That works on a first display. It breaks when a second contact replaces one that had more fields filled in: the row from before stays on screen with the old text. The simplest fix is to give each of the four checks an else branch that sets the row to GONE. Then the method fully sets visibility each time it runs and no longer depends on some earlier clean-up having happened. I'm updating the comment to say that null fields are hidden. Clearing the TextViews as well isn't needed, because a hidden row with stale text is never seen and gets overwritten before it shows again.

removeContact calls removeProviderContactValues. Judging by the comment, that only resets the views. The contact object held by serviceEntity's provider is left alone, so anything that later reads the provider probably still sees the removed contact. I'll swap in a new empty EntityContact before the views are cleared. The guard covers serviceEntity or its provider being null, since removal can probably happen before a provider exists. I prefer an empty contact to null because setContactDetails calls getContact() and then dereferences it. I still need to check whether it null-checks entityContact. With an empty object, every field is null, and with the new else branches all four rows would simply hide.

In the edit path, the bundle sent to ContactNeworEditActivity reads typeCode and code from serviceEntity.getRequester(). The comment there even states this as if it were intended, but the contact being edited belongs to the provider. The provider's type is whatever servicerTypeSpinner has selected, looked up in serTypeCatalogEntryCacheses by position. Its code is the text in et_provider_code. I'll read from those controls so that unsaved edits on the form are honoured. When the catalog list is null I'll pass a null typeCode rather than crash. A spinner position outside the list would still throw, so it's worth checking that the spinner is always filled from that same list.

Tests should cover these cases. Showing a full contact and then one with no email should leave ll_contact_email GONE. After removeContact, the provider's contact should have all fields null. The edit intent should carry the selected provider type code and the text from the provider code field, not the requester's values.